On the portfolio list page in list mode, the header card's grid of figures lays out wrongly. A two-line label such as 今年以来收益 loses its cell height, so its value 18.60 lands under 月收益. The last figure, 近一年收益, is also cut off at the bottom. Each label and value should stay in its own cell and all should be fully visible.

The header card holds a GridView of figures, grid_group_desc, above the portfolio table. When one name wraps to two lines, that cell probably does not keep its full height. The next row then overlaps it, and the value sits visually under a neighbouring column's label. The grid's own height also seems not to count the taller cell, so the final child runs past the bottom edge. The fix belongs in how that grid or its cells are measured. It probably needs a look at the adapter's item layout and the grid's height computation. Hard-coding a taller cell would break again for other label lengths.

For the test in J36, after switching to list mode, I walk the grid's children. For each child with another child one row below it (index plus getNumColumns), I assert that its bottom is at or above that child's top. I also assert that the last child's bottom is within the grid's height. These checks hold for any column count and any label length. The existing check that every row shows on screen stays.